On the home screen, the VPN card shows the blocking statistics (total blocked, blocked today, last blocked domain) and whether the VPN is running. These values never change from their defaults: the counts stay at zero, the last domain stays empty, and the status text and enabled flag never reflect the real service state. The card should show live numbers from the DNS log and an accurate running or stopped status, so users can see that blocking works.

DnsViewModel has MutableStateFlows for totalBlocked, todayBlocked, lastBlocked, statusText, isEnabled and refreshState. Nothing in the view-model writes to them, so the home card reads only their initial values. The log rows already exist as logRepository.stateFlowView, and each row has an action, a timestamp and a domain. The card that shows these values probably now calls refresh(context) on the view-model before it draws.

For the statistics, I start a collector in init on viewModelScope. For each emission I filter the rows whose action is "BLOCKED". I set totalBlocked to that count. todayBlocked counts the blocked rows whose timestamp is at or after local midnight, which I build with Calendar by zeroing the hour, minute, second and millisecond. lastBlocked is the domain of the blocked row with the largest timestamp, or null when there are none, and the card shows "-" for null. Collecting the flow keeps the figures current without polling. I recompute midnight on each emission, so the day boundary can only go stale while no rows arrive.

For status, I need a way to tell whether the service runs without binding to it. The service posts an ongoing notification with id 1, so refresh checks NotificationManager.activeNotifications for that id. It then sets isEnabled, sets statusText from R.string.vpn_running or vpn_stopped, and clears refreshState. The NotificationManager is asserted non-null. Tests should populate the log with blocked and allowed rows, including one from before today, and check all three figures. They should also check that the status text flips after Start and after Stop.